The visualizer settings screen talks to the player service through methods whose names have nothing to do with what they do. Saving a wave preset looks like creating a playlist, storing the selected preset looks like swapping tracks, and reading preset names looks like fetching history. This makes the code hard to follow and easy to misuse. At least one call site is already wrong: saving the "Manual" preset searches the wrong name list for its position. Visualizer calls should read as what they do, and the Manual lookup should search the wave preset list.

Right now the fragment reaches every visualizer operation through service methods with playlist-style names. indexOf(2) reads the stored wave visualizer selection, and the caller masks off bit 64, which carries the backgroundLoader state. swapTracks(index, 2) writes that selection back. createPlaylist stores a wave preset's colors and flags. getHistory lists wave preset names, searchTracks loads one preset by name, reset puts the built-in presets back, and setAlbumArt deletes a preset. None of these names hints at presets. Anyone reading the fragment has to keep a private translation table in their head.

That confusion has already caused a real mistake. In the handler that saves the current controls as "Manual", the code calls getRecent() to find where "Manual" sits. The oscilloscope fragment uses getRecent() for its own preset names. So this wave path is probably scanning the oscilloscope list, and realIndex, which goes to presetPanel.setSelectedItem, can point at the wrong row. With honest names, the wave fragment would obviously have to ask for wave preset names. The mistake would have stood out on sight.

I could add comments at each call site, as the existing comments already do for the 64 bit. But comments drift, and they did not stop the getRecent mix-up. I'd rather rename the methods on the service interface itself to loadVisualizerSettings, saveVisualizerSettings, saveWavePreset, loadWavePreset, getWavePresetNames, addBuiltInWavePresets and removeWavePreset. The oscilloscope side gets its own parallel set of names, so the two families can't be confused. Arguments and semantics stay as they are. The second argument still picks the visualizer, 2 for wave and 1 for oscilloscope. The 64 flag is still added on save and masked off on load. Because this is a pure rename, every other behavior is preserved. The one intended change is that the Manual lookup reads the wave list.

Some edge cases must survive. The masking differs by file: & ~64 here, & 0xFFFFFFBF in the oscilloscope fragment, and a & 0x40 test in WaveformRenderer. All of these must keep working on the value that loadVisualizerSettings returns. The Default/Manual presence check must still call the built-in restore and then re-read the names. The loop that finds "Manual" still lets the last match win. Deletion still happens only when currentIndex > 1, so the two built-ins stay protected.

The rename reaches beyond this file. The service interface needs the new method names. The binder implementation in the player service must implement them under those names, which still needs a look to confirm each old method maps one-to-one. OscilloscopeSettingsFragment needs its calls renamed: indexOf, swapTracks, applySettings, unlock, findTracks and getRecent. WaveformRenderer uses indexOf, swapTracks, getHistory and searchTracks to choose and load the active wave preset, so it changes too. I also want to search the rest of the project for any remaining callers of the old names. The comments that mention createPlaylist and swapTracks should be reworded to match.

A test should save the controls as Manual while the oscilloscope and wave lists hold different names in different orders. It should then check that the selected panel index is the position of "Manual" in the wave list. A second test should round-trip saveVisualizerSettings with and without the 64 flag, for both visualizer ids. It should confirm that the value loaded back, once masked, is the plain index. It should also confirm the renderer still sees the flag.